The "mine" page fragment no longer builds against the shared modules it uses. The request layer, badge helper, report utilities, the about, Evvivo and treehole services, the login manager's uid accessor, the base fragment's first-visible hook and some view-binding IDs have all moved or been renamed. Other user-module screens are being brought in line with the same APIs. Update this fragment so it compiles and runs against the current APIs, with the page behaving exactly as today. That covers red dots, the collect badge, history, reports and click routing.

Today the fragment sends each of its requests through `RequestSender.send(RequestChannel.DEFAULT, ...)` and reads `response.response` and `response.message`. It marks the collect badge through the `getBadgeOrDefault()` extension and reports through `ReportUtils.report` with a receiver lambda that calls setters like `setFromPage`. It also leans on `AboutService.getInstance()`, `EvvivoService.getInstance().openEvvivoFragment`, `TreeholeManager.openFeedback` from the `feedback` package, `getUidString()`, and an `onFirstVisible2` override. Those entry points have moved. The neighbouring fragments in this module are already switching to `WnsRequester.getDefault().send<Req, Rsp>(...)`, `getResponse()`, `ReportUtils.reportEvent` with an `it` parameter, direct `mStr1`/`mFromPage`-style fields, and `AboutService.getAboutService()`. This file has to follow or the module won't compile.

I'm keeping this a mechanical port, not a rework. Each request keeps its command string, its request object and its `true` flag. I pass the request and response types explicitly to `send`, and I keep the existing `as Rsp?` cast on `getResponse()` so the null checks and early returns stay exactly as they are. The error logs still print `code` and `responseCode`. The message now comes from `mMessage`. I could collapse the five near-identical request blocks into one helper, but that would mix a refactor into an API migration and make it harder to check that nothing else moved.

Behaviour I must hold fixed: a positive `nRedDotRes` sets the album badge to -1, and zero or negative sets it to 0. The cover image is set in both branches. A failed collect request shows `R.drawable.user_collect` with no badge. A failed policy request hides the dot, while the history and message failures only log and return. `getUserPageData` still returns without touching the UI on a null reply. Badge access goes through `BadgeHelper.getBadgeOrDefault(view)`. The exposure report still reads `RootTabIndex2.takePendingValue()` at report time, now by assigning `mFromPage` on the `ReportData` it receives.

On the policy path, `reportPolicyTimes` now wants a non-null map, so I pass `rsp.mapIdTimestamp!!`. That sits inside the branch after `isNullOrEmpty()` has returned false, so the assertion can't fire. The view binding ID for the dot becomes `settingRedDot`. I need to confirm the layout really renamed `aboutRedDot` to that and didn't add a second view, or the visibility toggles would land on the wrong element. The reporter calls around the page request become `markPageHidden` and `markPageFinished`, and `bindExposureView` becomes `bindPageView`. `markPageHidden` is an unclear name for a request-start mark, so I'll check on the reporter side that it carries the same meaning before relying on it. The same goes for `getUid()` returning the string form that `debugUidText` expects, and for `openHalfEvvivo` accepting a nullable activity, since the code passes the `as?` result through unchanged.

Beyond this file, the override rename to `onFirstVisible` has to match the base class `MainRootSubFragment`, or the fragment won't compile. `historyLayout.setItems` must exist on that custom view with the same signature. The imports swap to `app.wns.WnsRequester`, `app.badge.BadgeHelper` and `treehole.TreeholeManager`, and `openTreehole` replaces `openFeedback`. The other user-module fragments are being moved the same way alongside this one.

A test should pin down the visible outcomes rather than the plumbing. A stubbed collect reply with a positive count gives a badge of -1, and zero gives 0. A null collect reply shows the default icon with badge 0. A null policy reply hides `settingRedDot`. A non-empty map shows the dot only when `isPolicyShown()` is true. A null page reply leaves the nickname untouched. The exposure report carries the pending tab value as from-page. Each click reports the same event string as before and routes to the same path.